The TFS connector's schema field definitions and attribute reads are full of explicit casts. Every builder step is cast to StringFieldBuilder, and every getAttribute or getAttributeChecked result is cast to String or ValueWithLabel. This makes simple declarations hard to read and hides what each field is. The definitions and reads should be plain fluent chains and typed reads with no casts, and behaviour must stay exactly the same.

Today each field constant, such as USERNAME, PASSWORD and DOMAIN in TfsRepositorySchema, wraps every fluent step (mapsTo, required, identity, label, description) in a StringFieldBuilder cast before calling create. Call sites cast the attribute getters' results back to the field's value type. The casts probably date from a time when the builder methods returned a base builder type and the getters returned Object. The shared schema API is being made generic in other files: the builder methods return the concrete builder type, and getAttribute on a Field<T> returns T. Once that holds, the casts are noise, and none of them is unchecked. I remove them here and drop the StringFieldBuilder import, which becomes unused. I could have kept local helper variables or left the casts in as harmless, but plain chains show intent best and let the compiler check the types.

Dropping the casts only compiles if the upstream signatures really are self-typed and generic, so I still need to confirm the builder hierarchy. I also remove the same casts in the legacy schema fields, the qualified-username generator, the connection and attachment code, the person lookup and the string field converter, so nothing depends on the old shapes. In the places where the ID is concatenated or appended to a StringBuilder, the result should be the same text. Field metadata does not change, so a test should confirm that USERNAME and PASSWORD are still required and mapped to their RepositoryFields entries, and that DOMAIN keeps identity "domain", label "Domain" and description "Authentication domain".